Requests are tied to a screen's lifecycle through several inconsistent helpers. There is common.rx.LifecycleBinder.bindLife, app.util.LifecycleBinder.bind, the app.rx bindLife extension and a common.util bindLifecycle. Calls also use unclear operator names such as c and a. Screens like AnchorOrderActivity should use one consistent lifecycle-binding API so that requests are handled the same way everywhere and the code is easier to follow.

Today AnchorOrderActivity reads the "id" extra, falling back to an empty string, and builds the queryCallDetail request with NetworkScheduler.compose(). It wraps that request with LifecycleBinder.bindLife from common.rx, then subscribes a CallOrderCallback. Other screens bind the same way through different entry points: a static bind, a bindLife extension, and a bindLifecycle extension in common.util. I am consolidating on app.rx.lifecycle.ext, which offers RxLifecycle.bindLifecycle for the static style and a bindLifecycle extension for chained calls.

For this activity I keep the static form, because the call already wraps the observable. Only the import, the class name and the method name change. The order id fallback, the scheduler compose and the callback all stay as they are. Every other caller of the old binders has to move at the same time, including AtListActivity, BlackListActivity, RechargeRecordActivity and the callback classes. Those still using c and a should switch to compose and subscribe. Whether the old binder classes can be deleted still needs a look. A test should check that the subscription is disposed when the activity is destroyed and that CallOrderCallback still receives the detail result.